In the AI chat history list, a failed "load more" (an error reply or a network error) still leaves the page counter advanced. The next attempt then asks for the page after it, so a page of sessions is silently skipped. A failed load-more should leave the counter where it was, so that retrying fetches the same page again.

Right now `onLoadMoreData` increments `pageNum` before it calls `getAssistantAppSessionList(false, pageNum)`, and nothing ever undoes that. Neither the non-success branch of the reply handler nor `onError` touches the counter. Both of them post the event that stops the indicator, and that behaviour stays. I could increment only on success instead, but the request already goes out with the advanced number, and moving the increment would ripple into how the method is called. Rolling back on failure is the smaller fix.

The callback probably sees the requested page through the method parameter that shadows the field. So I compare that page with the current field and rewind to page minus one only when they still match. This guard matters: if a refresh or a newer load-more has changed the counter since the request went out, a stale failure must not rewind it. Refresh failures are left alone. I apply the rollback both for `!response.isSuccess()` and in `onError`. Tests should check three things: a failed load-more followed by a retry requests the same page, a successful load-more keeps the advanced counter, and a late failure after a newer request does not change `pageNum`.